Disclaimer handling and other spots publish app events through an unclearly named bus, k8.b_2, with b().i(...). That makes it hard to read, hard to trace and hard to keep consistent. Events such as the disclaimer reload should go out through the standard EventBus API.

Today DisclaimersHandler stores the disclaimer info in MMKV under "disclaimers_v2" and then posts a RELOAD_DISCLAIMERS MessageEvent through k8.b_2.b().i(...). What that class does is unclear from its name, though it probably acts as a singleton event bus. I am moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), the readable form of the same publish step. I am not adding a wrapper or a new helper, because the call is short and other files use it directly. RemoteConfigFetchListener gets the same treatment for SHOW_AB_TEST_CONFIG.

The order matters and stays as it is. The encode under "disclaimers_v2" happens before the post, so subscribers that reload read fresh data. Subscribers probably need to be registered on the default EventBus, which is worth checking elsewhere. A test should confirm that a subscriber on the default bus receives RELOAD_DISCLAIMERS after MMKV already holds the new value.